Several screens and list rows run the same "bounce the button, then act" behaviour. Each one loads the button_bounce animation, attaches a listener and runs its action when the animation ends, all written out by hand. This includes the mudik order data fragment's Next button. Every copy has to stay in sync. I want one shared way to do this, with the timing the user sees left unchanged.

In MudikOrderDataFragment, next(v) loads R.anim.button_bounce through AnimationUtils. It sets an Animation.AnimationListener with empty start and repeat callbacks, calls submit() in onAnimationEnd, and starts the animation on the tapped view. The same boilerplate is copied in TicketMudikAdapter, RampCheckAdapter, MotisFormActivity and WeighBridgeActivity, with only the end action different. So the fix is a shared helper in the extension package, startAnimation(context, view, onEnd). It keeps the same animation resource and runs the lambda when the animation ends. Each caller then becomes a one-liner. A View extension would also work, but every call site already has a Context, so passing it in fits both the fragment (requireContext()) and the adapters (their injected context).

The behaviour to keep is that submit() runs only after the bounce ends, never at tap time. It should also run once per animation, since the old repeat callback did nothing. Once this file uses the helper, the Animation and AnimationUtils imports are no longer needed. R stays in use elsewhere in the fragment. A test should check that tapping Next shows the bounce and that the submit validation happens after it, matching how it worked before.